The Robolectric test host can boot the app, reset its process-wide singletons and follow started activities, but there is no way for a test to reach a logged-in main screen except by faking state. Tests that exercise anything behind login need a real registration run against the stub bank server: customer 1001, password Pass1001, app password "abc123". The captcha and the SMS code should come from the server. If a fingerprint-login offer appears, it should be accepted. The run should end on the main screen the app actually reaches, so flows after login can be tested end to end.

Today the host clears `otp.base_url` and wipes the static fields of a few holder classes: the app config, session timer, user session and API client singletons. It also offers a `next()` helper. That helper waits for the application's next started activity and then builds that activity with Robolectric. What it lacks is a way to drive the registration screens, so every test that needs a logged-in user has to repeat that work or skip it. I want one call that takes a `BankServer` and returns the screen the phone lands on after registering.

The flow is dictated by the registration UI. I build `RegisterActivity_` and read the device uuid from `SessionPrefs`, because the server keys the captcha by uuid. I wait until `server.captchaText(uuid)` is non-null, then fill the customer id, password and captcha fields and click submit. The next stage shows itself by new views appearing, so I wait for `input_mobile_pass` rather than for a new activity. I set both the app password and its repeat to "abc123" and click `button_register`. Then I wait for `pin_view_activation_code`, type `server.lastSms("1001")` into it and click the same button again. Reading the codes from the server keeps the test honest: the app really fetches the captcha and the server really sends the SMS.

The fiddly part is the end of the flow. Depending on whether the shadowed device has a fingerprint, the app either starts the next activity directly or first shows an AlertDialog offering fingerprint login. So I wait for either of two things. One is that `peekNextStartedActivity()` is non-null; I use peek and not get, so `next()` can still consume the intent. The other is that the latest `ShadowDialog` is an androidx AlertDialog that is showing. If the dialog is up, I click its positive button and hand off to `next()`, which waits for and builds the started activity. Checking `isShowing()` matters because a dialog left over from an earlier stage, such as a progress or error dialog, could otherwise be mistaken for the offer. The instanceof check filters out non-AlertDialog types. I still need to confirm the fingerprint prompt really is an `androidx.appcompat` AlertDialog and not a framework one, or the check will miss it.

Separately, the phone loads images with Picasso, and `Picasso.get()` relies on the aar's `PicassoProvider` having been created, which a real device does at startup. Robolectric does not do this on its own. So `start()` should set up that content provider with `Robolectric.setupContentProvider`; otherwise the main screen probably fails once reached. Placing it in `start()` runs it once per test before any activity is built.

A test using this should start the server and the host and call the new method. It should assert that the returned activity is the main screen and that the session counts as logged in. Ideally it runs once with a fingerprint enrolled and once without, so both paths through the final wait are pinned down.